In the gallery adapter's ad-banner callback, the local holding the banner URI read by reflection is named `nameValue`. The name says nothing about what it holds, and the comment repeats it. The variable and comment should say it is the banner URI, so the sizing logic is easier to follow, with no change in behaviour.

Inside onDataLoaded, the code gets the RalteVioData from awView and reads its private field mStaticBannerUri by reflection into a local called nameValue. If that is non-null, it passes its string form to correctBannerDimension together with screenSize. Otherwise the view is just made visible. The name nameValue probably comes from a generic reflection snippet. It hides the fact that the value is the static banner URI, and the comment about the field being absent or inaccessible repeats the vague name.

I will rename it to bannerUri at every use: the declaration, the assignment from field.get, the null check and the toString call. I will also update the comment so it still names the right variable. The reflection lookup, both catch blocks and the fallback to View.VISIBLE stay the same, so nothing changes at runtime and no test needs to change. The only check is that the file still compiles. The same cleanup applies to similar misnamed locals in the sibling adapters.